When the change-SIM phone screen's view is created again, for example after coming back to it, it reloads verify reasons. It also listens to the same verify-reason data the ID form screen uses, so stale results can fire again. The phone screen should start clean and react only to new verify-reason requests.

Right now the phone fragment calls verifyReasonViewModel.load() in its view setup. It binds verifyReasonObserver to verifyReasonLiveData with viewLifecycleOwner, so the observer detaches in onDestroyView and comes back when the view is recreated. That comment stays true. The problem is what happens on reattach. Each new view triggers another load, and the live data probably replays its last value. MrtrChangeSimIdFormFragment observes that same verifyReasonLiveData for its ChangeSimVerifyReasonResponse, so both screens react to one stream with different meanings.

I'd rather split the stream than add a "handled" flag in the fragment. The phone screen calls reset() and observes requestVerifyReason. The ID form observes verifyReasonResponse. That means updating the ID form's observer, and checking that nothing else still uses the old verifyReasonLiveData. A test should pin down two things: recreating the phone view does not redeliver an earlier request, and the ID form still gets the response.